The app's dialogs are moving from the framework AlertDialog to the AppCompat AlertDialog, starting with at least one activity. The Robolectric test helpers and several match tests still find dialogs through the framework-only alert-dialog shadow, which does not see AppCompat dialogs. Tests waiting for a dialog would then time out or press the wrong thing. The helpers need to find, read and answer whatever dialog is showing, AppCompat included. The consent step should also fail clearly when some other dialog comes up in its place.

Today the test helper dialogShown asks ShadowAlertDialog.getLatestAlertDialog() whether a dialog is up. answer presses a button on that same latest alert dialog and then calls ShadowAlertDialog.reset(). That lookup probably only records dialogs built from android.app.AlertDialog. Once the activities build androidx.appcompat.app.AlertDialog instead, it likely returns null or an old dialog. The helpers would then report nothing showing, even while a confirmation is on screen.

I will use ShadowDialog.getLatestDialog(), which sees any Dialog, for both the check and the lookup. In answer I cast the result to the AppCompat AlertDialog to call getButton, and I reset through ShadowDialog so the next wait starts clean. The button constants such as BUTTON_POSITIVE can stay as they are, because the AppCompat class takes them from DialogInterface. I could keep two lookups, framework and AppCompat, but a single general lookup is simpler and is already what acceptConsent uses. The cost is that "latest dialog" now means any dialog, including the consent one or a progress dialog. So acceptConsent should assert that what it found is a ConsentDialog, naming the actual dialog in the message, rather than throwing a confusing null from findViewById.

The other tests need the same move. The opponent-left checks should wait until the latest dialog is an AppCompat AlertDialog before reading android.R.id.message. The options tests read the message TextView instead of using shadowOf(...).getMessage(). The invite tests reset through ShadowDialog. The quit test clicks android.R.id.button1 directly. The tests should show that answer clicks the intended button on an AppCompat dialog and that the message text still matches.